The two editions pass user data to each other through broadcasts. Today the receivers for those broadcasts accept an intent from any installed app that uses the same action, so a stranger app can push data that the game then imports. Only the quiz's own editions should be able to deliver these transfers, while the normal hand-over between editions keeps working as it does now.

Right now `registerDataReceiver` registers `MyDataTransferReceiver` for "com.example.quizPro.sendUpdatePro", and, when the app is not paid, `MyDataTransferSender` is registered for "com.selnevik.quiz.updatePro". Both use `ContextCompat.RECEIVER_EXPORTED` with no broadcaster permission. Exporting is needed because the other edition lives in a separate package, but with no permission nothing restricts which package may send. I keep the receivers exported and use the `registerReceiver` overload that takes a broadcast permission, with a null scheduler handler. The permission is a signature-level one that only the editions hold. I prefer this to checking the sender's package inside `onReceive`: the system filters delivery before any of our code runs, and there is no package-name list to keep current. I still need to confirm that the manifest of each edition declares the permission and also holds it, or the real transfer stops as well.

The test must show two things. A broadcast sent from a context of some other installed package must import nothing: the pro user data stays empty and times played stays below 420. The edition's own broadcast, sent afterwards, must still be imported, so the filter does not block the legitimate path.